When a bidder has no nick name, the bidders list shows the user name with its middle masked, but the last digit is dropped. An 11-digit mobile such as 13900993104 appears as "139****310". It should read "139****3104", matching how the top bidder's masked mobile is shown elsewhere.

In BiddersAdp's getView, an empty getNick_name() makes the code build the display name from user_name. It takes substring(0, 3), then "****", then substring(7, 10). User names here are 11-digit mobiles, so the last character is cut off. The comment above the code also describes the 0–2 and 7–9 range and a 10-character minimum. The fix is to end the second slice at 11, which gives three visible digits, four stars and four visible digits, and to update the comment so it states the 11-character requirement and uses a mobile-style example.

I keep the fixed bounds rather than slicing to the end of the string. That matches the masked form the tests expect for bidderMobile. A user_name shorter than 11 characters will still throw in substring, which the comment should state. The message list in LeaveAdp needs the same fallback, so ProductEty's UserInfoBean has to carry user_name and parcel it. BiddingTest should check that a message writer with no nick name is shown with the same masked text as the top bidder.